When the server answers the quiz screen with an error status instead of a body, opening a quiz breaks: the stored answers never load and the questions cannot be used. Submitting an answer that gets an error status or an unexpected message is also treated as accepted, and a failed submission keeps the coins already credited, so retrying credits them twice. Errors should behave like a lost connection: usable questions, a message, and no coins kept.

When stored results load, quizResults is taken straight from response.body() and then checked with isEmpty(). An error status gives no body, so that check throws and the screen never gets past loading. I will treat a null body as "no stored answers": an empty list, plus the usual connection toast. The quiz then opens with score 0 and answers still work. That reuses the existing empty-results path instead of adding a separate error branch.

For answer submission, coins are credited before the request goes out, but onFailure only dismisses the dialog and shows the toast, so the credit stays. I will take back points in onFailure, save the new total to the prefs, and refresh pointsView. In onResponse, a missing body or any message other than "Succes" or "duplicate" goes through onFailure with a null throwable. onFailure probably never uses the throwable, but I should check. Those two messages keep their existing handling. A test should fail the status endpoint, open a quiz, and check the toast, a score of 0, and that an answer is still marked correct.